The shared utility class and the Firebase tracker have several names for the same operation: page tracking, network checks, cached-page lookup, subscription checks and screen logging. Screens mix these names, so it is hard to tell which to use, and wrappers that only forward to another method pile up. The on-demand detail screen should call one agreed name for each operation, with no change in behaviour. That means the same cached-list handling for sports and other channels, the same subscription gating of download and stream, and the same screen tracking. Then the redundant names can go.

The on-demand detail fragment reaches into MioTVUtils through names that are probably thin forwarders. trackPage clearly just calls trackScreen, and the utility class is dropping that wrapper and many like it (trackPageView, isNetworkConnected, the bitmap and image aliases). Once they are gone, this fragment will not compile. So I am pointing each call at a single name. The page lookup becomes findSvodData, the subscription and account checks become isSubscribedChannel and findAccountByChannel, onCreate calls trackScreen, and onResume uses FirebaseTracker's logScreen. Other screens are making the same tracker change from logScreenView and trackScreen.

I am renaming the call sites rather than keeping the old names as deprecated forwarders. The whole point is one name per operation, and forwarders are how the duplication grew. The risk is in semantics, not syntax. The sports branch casts the lookup result to SvodPageData and every other branch casts it to HotItemList. The comments warn that a mismatch throws. I still need to confirm that findSvodData returns the same cached object for a channel name that getCachedPageData did. The code also depends on that object being the cached instance. The shallow clone is there so that removing the current item leaves the cached list intact, while setChannelLogo still changes the cached items. Likewise isSubscribedChannel and findAccountByChannel must agree with the old checks, because isSubscribed controls whether download and stream are shown to non-subscribers.

Any remaining callers of the removed aliases across the project have to move too, or the build breaks. A test should open a sports item and a non-sports item and check that the other-items list loads without a cast failure and that the cache keeps the current item. It should also check that the button visibility follows subscription and that a screen_view event still carries "/androidtablet/svod".